The reminder screen has three small bugs. When the page loads, the UI freezes for about a second and a half before the date field becomes usable again. When the action bar text is set in the first branch, the list-settings label shows "Participants" instead of its own label. When a picked time rounds up past midnight, for example 23:58, the hour wraps to 0 but the date stays on the same day, so the reminder ends up nearly a day early. All three should behave correctly: no freeze, the right label, and the date moving to the next day when the time rolls over.

The delayed re-enable runs in a background thread whose run method goes straight to CurrentActivity.runOnUiThread and then calls sleep(1500) inside the UI runnable. That sleep blocks the main thread for the whole wait, which explains the freeze. The fix is to move the try/sleep/catch out of the UI runnable and into the thread body before runOnUiThread. The runnable then only re-enables etxtReminderDate and clears IsLoadingPage. A Handler postDelayed would also work, but moving the sleep keeps the existing thread structure. The comment has to be reworded so it says which thread does the waiting.

The action bar label bug is a copy-paste slip. txtvActionBarListSettings is given R.string.participants, and it should be given R.string.list_settings. I should check that that string resource exists before relying on it.

In populateSetTime, minutes round up to a multiple of 5. When that reaches 60, the minutes reset and the hour goes up, and hour 24 wraps to 0, but nothing touches the date. When the hour wraps, I'll build the next day and pass its year, month plus one and day to populateSetDate, the same shape the date setter already expects. The base date is tricky. onTimeSet passes a null calendar, so in that case I need the date currently shown, and GetDateTimeDisplayValue probably returns that as a Calendar. When a calendar is passed in, I clone it so the caller's object isn't changed. Calendar.add handles month and year boundaries, so 31 December becomes 1 January. I still need to check that populateSetDate doesn't itself reset the time, and that GetDateTimeDisplayValue doesn't return null before the date field has a value. A test should cover picking 23:58 and expect 12:00 AM on the next day, and also 23:58 on 31 December. Picking 10:58 should still give 11:00 on the same day, and the list-settings label should show its own text.